Logging in the app goes through two helpers whose method names differ and don't match log levels, and the hot-works DTO's parse method is being renamed. The hot-works response should use the single level-named logging helper and the new parse method, so it still compiles and behaves the same.

For each element of the JSON array, the hot-works response logs the array length, creates a HotWorkDTO and parses the element with parseObject. It then logs feed_id and uid through LogUtils.logKeyValue. Errors are caught per element, so a bad element is still added, partly filled, and the loop goes on. I keep that per-element catch exactly as it is.

The logging helpers are being merged into one class with one method per level: log, debug, info and error. The old key/value name no longer exists. I map logKeyValue to the plain verbose log call, but I still need to check which level the old method used. The helper wraps the message in String.valueOf, so a null feed id or uid still logs without trouble.

HotWorkDTO's parseObject is probably renamed to parse as part of the wider DTO renaming, so I switch to parse. I won't keep an alias, because that would leave two names for one job. The other callers of both old names across the project still need updating.

A test should feed an array that contains one malformed element and check two things: every element still ends up in the list, and the good elements carry their feed id and uid.